The appointment filter screen no longer builds. Its behaviour was split into small helper classes: a sub-filter selector, a visibility updater and a date picker listener. These helpers need the fragment's adapters, sub-filter list, pending filter value and label, date fields, filter application and date picker. In the fragment, all of those are private. The helpers also refer to some of them by names the fragment does not use. I want the fragment and its helpers to compile and work together, so that choosing a sub filter, picking dates and applying filters behave as they did before the split.

Right now `AppointmentFilterFragment` keeps everything private. That covers `filterAdapter`, `subFilterAdapter`, `appointmentSubFilterList`, `pendingFilterValue`, `pendingFilterLabel`, the four `Date` fields, `applyFilters()` and `showDatePickerDialog()`. `AppointmentSubFilterSelector` and `AppointmentFilterVisibilityUpdater` are separate internal classes that hold a reference to the fragment. They cannot reach any of these members. They also use `appointmentSubFilters` and `openDatePicker`, names the fragment does not have. `FilterDatePickerListener` probably writes the chosen dates and the pending value and label back into the fragment, so it needs those fields too.

I am making those members `internal` rather than adding getters or a callback interface. The helpers are already `internal` classes in the same module, so internal visibility matches their scope and leaves the fragment's logic alone. Members the helpers don't touch stay private: `statusFilter`, `consultMode`, `appliedFilters`, `viewModel` and the others. The helper call sites switch to the real names, `appointmentSubFilterList` and `showDatePickerDialog`; I am not adding aliases to the fragment. `FilterDatePickerListener` probably takes a non-null `AppointmentSubFilter`, while `showDatePickerDialog` still takes a nullable one. So I assert with `!!` where the listener is built. The selector only calls it with the tapped item, which is non-null. If anything ever passes null, it now throws before the dialog appears instead of failing later.

A test should check that tapping a date-type sub filter refreshes the sub-filter adapter and opens the picker. It should also check that choosing a date updates `startDate` and `endDate` through the listener. Finally, `applyFilters()` should still build a fresh `SparseArray` on every call, including when nothing is selected. Any other callers of these members still need a check against the new names.